The confirmation service no longer builds against the current APIs of the code around it. The session state's permission check, the delivery result's reason field, the reconciliation report's constructor, the provider router's send call and the time source have all changed shape. The duplicate-retention window is referenced but never defined. Some helpers the rest of the app or tests need to call are also private. The service should compile again and behave exactly as before: same blocking reasons, same report contents, and confirmations kept for the 60-second duplicate window.

Today the service calls `sessionState.evaluate(...)` with `origin` and `delegatedSessionId`. For a blocked send with a released ledger it reads `delivery.failureReason`. It builds `MutationReconciliationReport` with named arguments, and it assigns `CurrentTimeSource` straight to a `() -> Long`. The pruning in the confirmations map compares against `DUPLICATE_RETENTION_MS`, which has no definition in the companion. None of these line up with what the collaborators now expose, so the file fails before any behaviour can be checked. The neighbouring `ObjectWrapper` has moved to `OrderAction`, `providerOrderId` and `fetchState`, which confirms the surrounding types were renamed and reshaped together.

I want the smallest adaptation that keeps the logic intact. The permission call becomes `authorize` with `trigger` and `sessionId`, carrying the same request fields. The fallback to "REQUEST_NOT_SENT" stays, now reading `reasonCode`. The "LOCAL_MUTATION_LEDGER_UNAVAILABLE" branch is untouched. For the clock, I take the time source's `INSTANCE` and cast it to `() -> Long` under an unchecked-cast suppression. A thinner wrapper lambda would also work, but the cast keeps the field a direct reference.

The report constructor no longer accepts the parameter names the code uses, so I pass the arguments positionally. This is the risky part. Order now carries the meaning. I still need to check against the constructor that it really runs scanned, confirmed, rejected, unresolved, skipped, accepted, confirmed ids, completed ids, failure code. I keep the existing values as they are: `queueSizeBeforePoll` as the scanned count and `outsideScannedWindow`, which is clamped to 0 when negative, as the skipped count.

Many call sites build `MutationExecutionResult` and `ProviderDeliveryResult` with only a few arguments and rely on defaults. Rather than edit every site, I add file-private factory functions with the old defaults that forward to the full constructors. Two gaps remain. For the execution result, the trailing argument is set to 0. For the delivery result, null goes in the second slot. What those two positions mean is unclear from here and needs a look before I trust the defaults. The router's send no longer appears as a plain suspend function, so a private `send` extension bridges it through `suspendCoroutineUninterceptedOrReturn` into `sendRequest`. That wraps the continuation with `J2.Continuation.of` and casts it to `J2.c_2`. That type's name is unclear, but the gateway extensions in `ObjectWrapper` use the same pattern, so I follow it.

The retention constant goes into the companion as 60 000 ms, with a note that it must cover at least the 60-second duplicate window. Pruning removes entries whose age is greater than or equal to that value, and that condition stays unchanged. `checkPermission` and `notifyAction` lose their `private` modifier, probably because another caller or a test now reaches them. Whatever needs them still needs confirming.

Tests should pin down several things. A blocked delivery with a released ledger reports the delivery's `reasonCode`, or "REQUEST_NOT_SENT" when that is null. An unreleased ledger reports "LOCAL_MUTATION_LEDGER_UNAVAILABLE". Each reconciliation report field lands in the right slot, especially the three id sets, the skipped count and the failure code. A denied `authorize` result produces a blocked execution result. A confirmation aged exactly 60 000 ms is pruned, and one a millisecond younger is kept.